Several spots in the Write editor still cast values to a type they already have, like the first page view in the zoom code and the results of component and combo-box lookups. These casts add noise and an extra import. Remove them without changing behaviour.

In WritePanel's zoom path, the page offset is read by casting the result of getRootView(editor).getPageView(0) to PageView and then calling getOffset(). That is the only thing the PageView import is used for here. The cast is redundant only if getPageView already returns PageView or a subtype that exposes getOffset. I believe it does, but I still need to confirm that return type before dropping both the cast and the import. If it does, the call compiles and runs the same way, and the zooming flag and captured offset behave as before.

The same clean-up applies elsewhere. In Help, the result of getActionContext is cast to ActionContext. In WriteEditor, results of ComponentLookup.find and findComboBox are cast. I only remove the casts where the declared return type already matches, and I keep the explicit JComboBox cast on the found Component. No behaviour changes, so compiling is the real check. A zoom test that pins the page offset captured before setZoom would confirm it.